Saved hotel searches fail to load. Both the per-city history list and the full history list try to read each row's rowid, but that value is not in the result, so loading history breaks instead of returning the saved searches. Also, when stored guests or stored addresses are read back, only every other record comes back and the rest are silently dropped. The history lists should load with each entry's rowid intact and the full list newest first. Every stored guest and address should be returned, so users see all their saved details.

The history readers in HotelSavedDBData build their queries as "Select * From st_history", one grouped by CityId and one ordered by rowid DESC. cursorToHotelHistory then calls getColumnIndex("rowid"). In SQLite, "*" expands to the declared columns only and does not include the implicit rowid. So the lookup probably returns -1, and getLong on that index fails or reads nothing useful. The comment there claims "*" exposes rowid by name, which is wrong. ORDER BY rowid still works in the WHERE/ORDER clauses, so only the column read is broken.

I could make cursorToHotelHistory tolerate a missing column, but the rowid is the record's identity and the newest-first order depends on it, so it has to be present. The cleanest fix is to select it explicitly as "rowid AS rowid, *" in both queries. The alias keeps the result column name exactly "rowid", so the existing getColumnIndex call matches without any change to the mapper. I will correct the mapper's comment to match. In the GROUP BY CityId query, rowid becomes a bare column like the others, and SQLite takes it from the same row it uses for the rest, so the entry stays consistent. The only collision risk is a declared column literally named rowid, which I would still confirm st_history does not have.

The guest and address loops have a separate bug. Each iteration builds a Passenger or AddressDetail from the current row and then calls cursor.moveToNext() twice: once right after construction and again at the end of the loop. That skips every second row. With an even count, the second call runs from the last row to after-last, which ends the loop but still loses rows. The fix is to drop the early move and keep the one at the end, so construction, setLead, and the add to the list all happen on the right row first. Tests should save several searches and check that both lists return the right rowids, with the full list in descending order. They should also store three guests and three addresses and check that all three come back.